The Sympl payment screen's binding is out of step with the shared header and summary components. These now take a PaymentDetails object and a header listener, and the summary item replaces the old amount-only view. The binding still refers to the old HeaderInfo type, the old amount binding, and the old header setters, so it no longer fits the screens around it. The Sympl screen should wire its header and its amount/currency summary the same way the other payment screens already do, so the SDK builds and behaves the same across flows.

Right now SymplFragmentBinding casts slot 6 of the bindings array to AmountBindingBase and stores it in mboundView3. In executeBindings it reads the view model's header data into a HeaderInfo local. When flag bits 5 are dirty, it passes the fragment to mboundView6 through setFragment. When bits 6 are dirty, it passes the header data through setHeaderInfo and pushes the total amount and currency strings into mboundView3. The shared header binding and the payment screens around it have moved to setHeaderListener and setHeaderData, or setPaymentDetails, with PaymentDetails as the header model. So this class refers to a type and methods that the header no longer offers in that form.

I plan to keep the change mechanical. I swap the import of header.HeaderInfo for app.base.PaymentDetails and retype the local, but keep the name viewModelHeaderInfo. I rename the two header calls, and I retype mboundView3 and its cast to SummaryItemBindingBase. I leave the dirty-flag masks and the order of calls alone, so the fragment still reaches the header only under mask 5 and the data only under mask 6. I keep calling setAmount and setCurrency on mboundView3. The Zaldara summary calls setAmountText and setDetailText on its own summary view, so I need to check that SummaryItemBindingBase really exposes setAmount and setCurrency. If it doesn't, I should switch to those names too. The cast from bindings[6] also has to match the included layout type, or the constructor throws ClassCastException. The null check on mboundView3 stays.

A test should inflate the Sympl fragment with a view model and pin down three things: the header gets its listener and its PaymentDetails, the summary item shows the total amount and the currency, and a rebind with only the fragment changed does not touch the header data.